In LesmillsAdapter, the RecyclerView overrides getItemViewType, onBindViewHolder and onCreateViewHolder use meaningless parameter names: i for the position or the view type, viewGroup for the parent, and baseViewHolder2 for the holder. This makes the type-dispatch chain in onCreateViewHolder and the binding logic hard to read and easy to misread, especially since i means different things in different methods. Please rename these parameters to descriptive names that match the RecyclerView API's own conventions. Behaviour must stay exactly as it is.

The adapter overrides three RecyclerView callbacks. getItemViewType looks up the item at an index and returns its getItemType(). onBindViewHolder binds the item at that index to the holder, then records the holder in viewHolders the first time it sees it, skipping the record when the list is null or already holds that holder. onCreateViewHolder runs a nested chain of inequality checks on the type. It builds VipBannerViewHolder for 1, CourseHotHolder for 2, CourseNewHolder for 3, EquipmentViewHolder for 4 and CourseScreenHolder for 5. Any other value gives a CourseCardViewHolder that gets filterKey and fromType 1021. Every holder's layout is inflated against the parent ViewGroup with attachToRoot false.

The problem is only readability. The single-letter i is a row index in two methods and a view type in the third. A reader checking the chain "if (i != 1)" can't tell at a glance whether it compares a position or a type. baseViewHolder2 is just the type name lowercased and says nothing about its role.

I'll use the names the RecyclerView.Adapter API itself uses: position for the index in getItemViewType and onBindViewHolder, holder for the bound holder, parent for the ViewGroup, and viewType for the dispatch value. These are what anyone who knows RecyclerView expects. I'm not restructuring the nested ifs into a switch or flipping them to equality checks, though the shape of the code invites it. That would be a control-flow rewrite mixed into a rename. It raises the risk of changing which type falls through to the card branch, and makes the change harder to review. The existing comments about type numbering, the 1021 tag and holder de-duplication still apply with the new names, so they stay as they are.

Java parameter names aren't part of a method's signature, so the @Override contracts with RecyclerView.Adapter are unaffected and no callers elsewhere need touching. The renames are local to each method. I need every use inside each body updated consistently, especially the six inflate calls that pass the parent, so none still refers to the old name and breaks compilation. The null check on items and the contains check on viewHolders read the same values as before.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is provably neutral. For each type 1 through 5, onCreateViewHolder should return the expected holder class. A type outside that range, such as 0 or 6, should yield a CourseCardViewHolder with fromType 1021 and the current filterKey. getItemViewType should return the item's type at the given position. Binding the same holder twice should add it to viewHolders only once.